In the account screen (editProfileAct), the local Intent variables have names that say nothing about their purpose. The one that opens ExampleActivity to cancel a subscription is called intentC. The one that sends the user back to Home after unsubscribing or logging out is called intentzL. Anyone reading the unsubscribe and logout paths has to trace each variable to learn what it is for. Please give these variables names that state their purpose, and use the same names that Home, loginAct and registerAct use for the same kinds of intents. Behaviour must not change.

There are four places in editProfileAct that build an Intent. Two handle the unsubscribe button: the anonymous OnClickListener on btnUnsubscribe, and the R.id.btnUnsubscribe case of the click switch. Each creates intentC aimed at ExampleActivity and calls startActivityForResult with request code 101. The switch case also attaches an empty Bundle. The other two are the post-unsubscribe path and the logout confirmation. Each builds intentzL, sets FLAG_ACTIVITY_CLEAR_TOP, sets Home.class as the target, starts it and finishes this activity. Nothing is wrong at run time. The names are simply opaque, and the suffixes don't mean anything I can decode.

I'll rename intentC to cancelIntent and intentzL to homeIntent. I could instead pull the shared Home-with-CLEAR_TOP block out into a helper. The same block also appears in Home, though, and a helper would change the shape of the code. What I want here is pure readability with no behaviour risk. I'm renaming in Home and loginAct to the same names at the same time, so the codebase ends up with one consistent term for "go to Home" and one for "start the cancel flow".

Every variable is local to its own method or listener body, so renaming one occurrence can't clash with another. I need to catch every use of each name: the constructor, putExtras, setFlags, setClass, startActivity and startActivityForResult. A missed reference would fail to compile, so the build itself catches that mistake. Everything else stays exactly as it is: the request code 101, the globFlags assignments, the System.err.println tags, the CLEAR_TOP comment and the finish() calls.

No new behaviour needs a test. A compile plus a manual pass through the flows is enough. Tapping unsubscribe should still open ExampleActivity for a result. Completing an unsubscribe or a logout should still land on Home with the back stack above it cleared, so pressing Back doesn't return to the account screen.